When several brands are selected in the category search, the spinner that should show the combined results sometimes ends up with only part of them. The results of one brand can wipe out results that already arrived for another, so users lose options. The spinner should always end up holding the results from every selected brand.

Right now the loop over `brendovi` sends one `OglasFilterRequest` per brand. Each callback's mode is fixed by loop position: index 0 gets `MODE_ZAMENI` (replace) and the rest get `MODE_DODAJ` (append). The responses are asynchronous, so they can arrive in any order. If the first brand's response comes back after the others, its replace mode throws away the lists that were already appended. The mode has to depend on which response arrives first, not on which request was sent first.

I'll create one `AtomicBoolean` flag, starting true, before the loop. Inside `getResponseObject` I'll call `getAndSet(false)` to choose the mode, so only the first response to arrive replaces and every later one appends. An atomic is a little more than a plain captured field needs if callbacks always run on the main thread, but it also works across threads and fits into a final capture. The empty-list early return stays as it is. I haven't checked whether the error callback should clear the flag; that probably needs a look. A test should finish the requests in reverse order and assert that exactly one replace call is made, followed by appends.